Passing a lesson stores its pass flag under the same preference key used for a pack's lock state. Recording a pass can therefore overwrite a pack's lock flag. Pass state should be kept apart from pack locks. Also, leaving the lesson screen should stop anything still scheduled.

When a lesson is passed, LessonViewModel marks it isPass in the list. It then writes Boolean.TRUE to Prefs under Hr.q(id, "key_is_pack_lock_"), and LessonLoader reads that same "key_is_pack_lock_" + id to restore the pass for unlocked lessons. Lesson ids and pack ids probably share a numeric range, so passing lesson 1 writes key_is_pack_lock_1 and clobbers pack 1's lock. I give the pass its own key, "key_is_lesson_pass_", in both the writer and the loader. Renaming only one side would break reload. Passes already stored under the old key are probably lost, and whether migration matters still needs a look. Separately, onCleared releases audioPlayer while the scheduler may still fire into it, so I call scheduler.cancel() before the release.

The test should check that after passing "Bass 1" the key key_is_lesson_pass_1 is TRUE. It should also check that key_is_pack_lock_1 stays FALSE, and that "Passed: 1" still shows after going back up to the list.